The shared state fields in GameState have names that don't say what they hold. grid is really the per-level best move counts, totalSum is total moves, blockedCount counts skipped levels, bonus holds the chosen language, and so on. This makes the rules and menu code hard to read and easy to misuse. The fields should carry names that match their meaning, and every caller and test should be updated to match.

Right now GameState uses misleading names. grid holds best move counts per world and level, where -1 marks an unlocked level and -2 a skipped one. count0–4 and totalCount count positive entries, sum0–4 and totalSum add them up, and blockedCount counts the -2 entries. Other names are just as off: bonus is the language, leftLimit is the background toggle (98 turns the image off), and score is play time in milliseconds. I'll rename each field to what it means, for example levelScores, doneCount, movesSum, skippedCount, language, background and playTime, and fix the comments to match. Behaviour stays exactly the same.

This is a pure rename, so every reference has to follow: MenuCanvas, SaveLoad callers, LevelTest and this rules test, plus any other file that reads these statics. The compiler will catch any I miss. The statistics test should keep its current assertions under the new names. Row 0 is all 4s, and row 1 has 24 entries of 2 and one -2. That gives 49 done, 148 moves and 1 skipped, with levelScores[4][0] at 0. Setting [2][0] to 7 should then give doneCount2 of 1, and computeStats should set levelScores[4][0] to -1.